The elf ears model always draws at one fixed vertical position on the head. Because of this, the ears cannot be moved up or down to fit different wearers or head shapes, and they can end up floating or clipping. The renderer needs to be able to set a vertical offset for the ears before it draws them.

ElfEarsModel today holds the head part and two bone parts, all baked from the layer definition built in createBodyLayer on a 16 by 16 texture. Nothing on it lets a caller change where the ears sit at render time. The only placement is whatever offsets are written into the mesh. I want to keep the mesh untouched and store a per-render vertical offset on the model as a float field, with a public setter so the renderer can push a value in before drawing. Baking several layer definitions, one per offset, would be heavier, and changing the part poses directly would leak into other users of the parts. The tail model gets a similar setter for y and z, so both attachments follow the same pattern.

The field needs to default to zero so current placement stays the same when no one calls the setter. Storing the value does nothing on its own. The model's render method still has to apply yTranslation, probably as a translate on the pose stack, and the caller that draws the ears needs checking so it sets the value each frame and does not let a stale one carry over. A test should confirm that an unset model renders where it does now, and that a given offset shifts only the vertical position.